The Robolectric job tests (SaleTargetJobTest, SaleOrderJobTest, ContractJobTest and the others) each carry a custom drawable-inflater shadow, and the shared test setup builds a throwaway ProgressBar to work around drawable class loading. This workaround appears no longer needed. The tests should run on Robolectric's default configuration, with this clutter gone.

Right now every job test class is annotated with a Robolectric config that installs SandboxDrawableInflater as a shadow. AppRun's setup also constructs a ProgressBar against RuntimeEnvironment.getApplication(). The comment there says that this forces the framework spinner drawable to be inflated first through the app's class loader, because the translations' Resources would otherwise load framework drawable classes through the JVM's own loader. Both are workarounds for the same drawable class-loading problem. My working assumption is that the problem is gone now, so I want to drop both pieces together rather than keep one as a half measure.

In each test class that means removing the Config annotation along with its Config and SandboxDrawableInflater imports. In AppRun it means removing the ProgressBar construction, its comment, and the now-unused ProgressBar and RuntimeEnvironment imports. Whether the SandboxDrawableInflater class itself is still referenced anywhere needs a check before it can be deleted. The proof is that the whole job-test suite still inflates its screens, including progress spinners and dialogs, without class-loading errors.